The contacts list fragment still reads its cache through the app helper's older, inconsistently named accessors. The rest of the app is moving to one set of cache calls. This fragment should read the cached file and contacts string the same way, with unchanged refresh and parsing behaviour.

Right now `loadData` asks `appHelper.getCacheFile(contactsKey)` for the cache file. It refreshes only when that file is null or its `lastModified` is at least 60000 ms old. `loadCachedUsers` pulls the `$`-joined contacts string with `appHelper.getString` and splits it on the escaped `\\$`. Other screens are moving to the helper's unified naming: `getAsString` for stored strings and `putStringWithExpiry` for timed entries. So this fragment should switch to `getFile` and `getAsString` and not keep its own variants alive. I'm changing only the calls, not the threshold or the split logic.

The edge cases come from the helper's contract. `getFile` must still return null, or a file whose `lastModified` is 0, when nothing is cached, so the first load refreshes. The code splits `contactStr` with no null check, and the comment assumes an empty string yields a single "" element. So I need to check whether `getAsString` returns "" or null for a missing key. A test should cover three cases: a stored `a$b` string gives two users, a missing key neither crashes nor yields users, and a cache file newer than 60000 ms skips the refresh.